The job 4 test for the top bar only builds a lone topbar component against a fake screen. It checks that the note icon turns into a NOTE_CLICK event and that the icon can be hidden and shown again. It never runs the app, so it cannot catch the failures a user would see. A modal screen might lack its close button. A screen opened over another might not go back. The note icon might not open the editor. A full-screen detail might start under the bar. I want a test that drives the real screens and checks each of these.

Today `ItemPresenterTest` runs under a bare `android.app.Application`. Before each test it seeds `PrefsManager` with shared preferences and builds an anonymous `BaseComponent` that records event keys. It makes a `ViewComponentObject` of type "topbar" named "Notes", wraps it in an `ItemPresenter`, inflates it into a `FrameLayout`, and pushes a note-add icon through `EventFactory`. The first test treats the bar's last child as the right-hand icon group, clicks its only child and expects "NOTE_CLICK". The second hides the icon, expects no children, then expects one child again after `updateIconTitle`.

All of that is the presenter talking to itself. The behaviour job 4 cares about comes from the screen's flags. A modal screen should show a close button, and a screen opened over another should show a back button. The note icon should reach the real screen and open the editor, not just emit a string. A full-screen detail should lay its content out below the bar. None of this is reached when the bar is built by hand with a hand-picked icon, so the test stays green even when real screens are wired wrongly.

The other job tests are moving onto the shared `Screens` harness, which starts the app against the local server and taps by visible text. I'll do the same here rather than build intents or screen objects directly, as the old menu test did. A tap then travels the same path a user's tap does. The harness needs two helpers for this. One closes the first-run guide when it is on top, since it appears only on the first start of a run. The other returns the top bar's buttons and icons in layout order. With that order, the first entry is the close or back button and the last is the note icon. I'm dropping the explicit `@Config` application on the assumption that the harness or project config supplies the real one; that still needs a look. `GraphicsMode` NATIVE is needed so layout produces real positions.

The flow runs in a single test. It skips the guide and remembers the start activity. It taps "Live", which is a modal screen, and checks that a different activity is current. It taps the bar's first button and expects the start activity back. Then it taps "Schedule" and "Opening keynote" to reach a detail. There it finds the bar by the tag "topbar" and asserts that the event name's top in the window is at or below the bar's top plus its height. I need to confirm the bar actually carries that tag.

Next the test taps the bar's last button and expects a "Done" control, which identifies the note editor. Back must return to the same detail activity, not a new one, so I use `assertSame`. The first bar button on the detail must then lead back to the start activity, which checks the back button of a stacked screen. Everything sits in try/finally so `app.stop()` always runs and the server never leaks into the next test.

Edge cases are mostly about order and identity. The guide may or may not be showing. "First" and "last" buttons depend on layout order, so the helper must not sort them. The layout check uses `>=`, so content that starts exactly at the bar's bottom edge still passes. The hide-and-restore behaviour of the note icon is no longer covered here; if it matters to users, it should come back as a screen-level check.